The feed-video test in BrowseFeedTest checks only the shortest path to the fans-team QR code: it taps Bob's entry and asserts that some dialog containing a QR image appears. It does not check the hint popup that appears beside the entry and invites the viewer to join the fans team. It does not check that the dialog shows the correct type-1 tip, that closing the dialog also dismisses the hint, or that the entry can reopen the code afterwards. Those user-visible behaviours could regress without the test failing.

The test currently taps `benefits_iv` on the player and waits for `ShadowDialog.getLatestDialog()` to show a dialog that has a `qrcode_image` view. That only proves a dialog with an image appeared. It doesn't show that this is the dialog a viewer meets first. The app probably shows a popup tip beside the entry, with the `benefits_popup_tip_type1` text and a "view" action. That popup is the main way in, and nothing covers it.

I'll wait for Robolectric's latest popup window and keep a reference to it in an array, since the lambda needs to capture it. It has to be showing and contain the type-1 tip text. Then I'll click the `fans_team_qrcode_view` label inside it rather than tapping the icon. To check the QR dialog, I'll look for the rendered `qrcode_tip_type1` string instead of the image id. That string holds markup, so I'll pass it through `Html.fromHtml(...).toString()` to compare against the displayed text. This confirms the dialog carries its type-1 tip, not just some image.

After the screenshot, I'll tap `R.id.close` and wait until both the dialog and the hint are no longer showing. That pins down that the hint goes away by itself and isn't left hanging over the player. Last, I'll tap `benefits_iv` again and wait for the same dialog instance to show, so the direct entry still works after the first close. The dialog is reused rather than rebuilt, and if that assumption is wrong the test will say so.